The nationality screen crashes if the user leaves it while the "my details" or country-list request is still running. The callback then touches the fragment's child fragment manager or activity after the fragment is detached. Error bodies that don't parse also fail silently, or blow up, because only I/O errors are caught. Separately, when a saved relative country code is loaded, the phone-code picker shows it, but the picker's default still points at some other country.

The screen should ignore late responses once it is gone. It should show the generic error message when an error body can't be read. The saved relative country code should become the picker's default too.

Both Retrofit callbacks, for MyDetailsResponse and for CountryResponseList, start by calling ProgressDialog.dismissLoader(childFragmentManager). onFailure also reaches activity!!.window.decorView. If the fragment is no longer attached when a response arrives, both calls can throw. A guard on isAdded at the top of each onResponse and onFailure fixes that. Cancelling the calls in onDestroyView would be cleaner in principle, but the call objects probably aren't kept anywhere. The guard is local and covers both paths without restructuring. The catch-up after the guard still uses activity!!, which is fine because isAdded ensures an activity.

The error-body parsing catches only IOException. gson.fromJson can throw a parse exception on malformed JSON. errorBody()!! can throw a NullPointerException. Neither is caught, so the callback can crash, and when it doesn't, the user sees nothing. I'll widen the catch to Exception and call ProjectUtill.printErrorMessage with the decor view, the same as onFailure does, so the feedback is consistent. One edge case: if mError.message is null, the Toast may already have thrown inside the try. That is now caught and shows the generic message instead, which is acceptable.

For the country picker, setCountryForPhoneCode only changes the current selection. Anything that falls back to the default, like a reset or the picker's own default logic, returns to the old default country. So after setting the relative_country_code, I'll also call setDefaultCountryUsingPhoneCode with the same integer. The else branches that use codee stay as they are. Tests should check three things. Delivering a response or failure after the fragment is detached must not crash. A malformed error body must produce the generic error message. A non-empty relative_country_code must end up as both the selected and the default country.